Two attribute collections that hold the same keys and values in the same order can compare as unequal and give different hash codes. This happens when their backing arrays have different spare capacity or leftover entries beyond the used size. Equality and hashing should depend only on the attributes actually present, so that these collections behave correctly in sets and maps.

The class keeps keys in `d` and values in `e`, with `c_3` as the count of live entries. The arrays probably grow with extra capacity, so slots at index `c_3` and beyond are unused. `equals` already checks `c_3`, but it then compares the whole arrays with `Arrays.equals`. `hashCode` does the same with `Arrays.hashCode`. So trailing slots decide the result: an empty padding slot or a stale leftover entry makes two logically equal instances unequal. Trimming the arrays before comparing would allocate, so I will instead loop from 0 to `c_3` and use `Objects.equals` and `Objects.hashCode` to handle nulls. That also lets me drop the `Arrays` import.

To keep the contract, `hashCode` must read exactly the entries `equals` compares. It hashes keys then values, seeded with the size, as before. A test should build two instances with the same attributes but different array capacity, and check that they are equal and share a hash code. It should also cover null values.